When the server closes the connection on its own, the Raptor client apparently does not notice it, at least while it is sending nothing. Listeners should get a "disconnected" event and isConnected() should return false, so the app can react to the lost link.

The client seems to find out about a dead socket only when a write fails. If polling is paused and nothing is queued, a server-side close probably goes unseen, and the client stays "connected". The reading side should treat end of stream as a disconnect and send the same "disconnected" event that a failed write sends. I still need to look at how the read loop handles an exhausted source and whether it shares the teardown path with writes. Otherwise the disconnect could be reported twice, or the connected flag could be left set.

The test has to cover the quiet case. It connects to the test server and waits on the listener until the thermometer event carrying "jackpotValue" arrives. The hidden games list and hotness come before it, so the thermometer requests have been answered by then. It then calls pause() and closes the server. It waits for "disconnected" and asserts isConnected() is false. The test adds the assertFalse import it needs.